The message base class is still called ProtoLiteMessage. Comments in the message info factory already say "GeneratedMessageLite subclasses", so the code and its docs disagree. Rename the base class to the standard protobuf-lite name GeneratedMessageLite across all messages and runtime helpers so the naming is consistent and recognizable.

Today SettingsMessage2 extends ProtoLiteMessage. Its static block calls ProtoLiteMessage.registerDefaultInstance, and dynamicMethod takes a ProtoLiteMessage parameter. The same pattern holds in SettingsMessage, PlaybackSettings, ConfigProto and RemoteStatusMessage. The runtime side refers to the class by name too: GeneratedMessageInfoFactory uses it in isAssignableFrom checks and in getDefaultInstance/asSubclass, and FieldSet uses it in an instanceof check for case 8. Its comments already call these types GeneratedMessageLite subclasses. I am renaming the base class itself rather than adding an alias subclass, because a parallel hierarchy would leave the isAssignableFrom and instanceof checks ambiguous.

This is a pure rename, so behaviour should not change. I will keep the dynamicMethod parameter name protoLiteMessage to keep the edit small. Every subclass, override signature and reference has to move together or compilation fails, and other files probably still need checking. A test should confirm that registering the default instance still works and that messageInfoFor still resolves MessageInfo for these messages and rejects other types.